On the almanac (Huang Li) day detail screen, the "suitable" (宜) activities still appear in the raw source script. The "avoid", clash and other detail fields already follow the user's chosen Chinese variant, so the screen mixes scripts. Every detail field should show text in the selected variant.

When the selected date matches `info.getDate()`, the activity fills the detail views. `badContent`, `chongContent`, `zhibanxingshenContent` and the other fields pass their text through `convertChinese`. `goodContent` alone gets `info.getSuit()` as it is. So a user on the other script sees one field untranslated. This is an oversight, not a choice. The fix is to route the suit text through `convertChinese` the same way its neighbours do. I'm keeping the existing `TextUtils.isEmpty` guard so that empty or null suit data still gives an empty string and never reaches the converter.

The other `HuangLiActivity` has the same gap. It uses `translate(activity, ...)` for every field except `getSuit()`, so I'm fixing that one the same way with its own helper. A test should pick the non-source variant, load a day whose suit is non-empty, and check that `goodContent` shows converted text like `badContent` does. It should also check that an empty suit leaves the field blank.